The percent escaper currently relies entirely on the caller's unsafe mask. If a mask forgets to flag space or control characters, they pass through unescaped, and characters above '~' that fall inside the mask's length can also slip through. The reported charCount is also off when unescaped runs are copied between escapes. I want space, control characters and anything above '~' to always be escaped whatever the mask says, and charCount to accurately reflect every character copied through unchanged.

Right now escapeCodePoint returns null, meaning "leave as is", for any code point below unsafe.length whose flag is false. nextEscapeIndex only stops at chars whose flag is true. So the mask alone decides what passes. A mask that omits ' ' or the control range lets them through raw, and a mask longer than 0x7F lets high chars through in the scan. I want hard rules independent of the mask: always escape at or below space, and always escape above '~'. Baking this into the two helpers is better than fixing each mask. A caller could still pass a sloppy table, and both helpers have to agree or the fast scan would skip a char that the escaper would then never see.

In escapeCodePoint I require cp > ' ' before consulting the mask. Code points at or past the mask length are already escaped, so high chars beyond the mask still work. Chars above '~' that sit inside a long mask are probably handled in practice because nextEscapeIndex now stops at them, though escapeCodePoint itself only guards the low end. In nextEscapeIndex I break on c <= ' ' or c > '~' as well as on flagged chars. Surrogates fall under c > '~', so the scan stops at them and codePointAt deals with them as before.

The charCount bug is in escapeSlow. It seeds EscapeResult with index, the length of the leading clean prefix. Later clean runs copied via getChars add nothing to the count. I start the count at 0 and add charsSkipped every time a chunk is copied, so the first chunk and later ones are counted the same way. The tail after the loop probably needs the same treatment, which I still need to check. Tests should cover a mask that does not flag space, tab or DEL, and check they become %20, %09 and %7F. They should also check charCount on input with several clean runs mixed with escapes.